Config entries get translation keys generated by lowercasing their English text. Under locales like Turkish, the default lowercasing turns "I" into a dotless ı, and the key no longer matches the existing lang keys. Keys should come out the same on every system locale.

In ConfigTomlScanner, each entry's key is built as modId + ".config." + englishText.toLowerCase(). After that, runs of anything outside a-z0-9 become underscores, and the result is checked with I18n.m_118938_(genKey). The no-argument toLowerCase uses the JVM's default locale. On a Turkish system "I" lowercases to a dotless ı. That character is not in a-z, so it becomes an underscore. "Item Count" would then turn into "_tem_count" instead of "item_count", the lookup misses, and pendingComment is not cleared even when a translation exists.

The fix is to pass Locale.ROOT to toLowerCase, which needs the java.util.Locale import. I am not reaching for a custom ASCII-only lowercasing, because the regex already turns anything that isn't plain ASCII into an underscore. A test should set the default locale to Turkish and check that text containing "I" still gives the same key it gives under English. Other toLowerCase calls in the project probably need the same look.